Opening a page for its result currently fails when the host activity is a support-library FragmentActivity. Pages hosted in that kind of activity should open other pages and get their results back, just as plain activities already do.

Today PageRouterImpl starts the target page for a result using REQUEST_CODE_OPEN_URL, which is 0x4d524e. That value needs more than 16 bits. As far as I know, the support library's FragmentActivity only accepts request codes that fit in the lower 16 bits, and probably throws otherwise. So openUrlWithResult works from a plain Activity but breaks from a FragmentActivity. The fix is to keep the constant inside 16 bits. I mask it with 0xffff instead of picking an unrelated number, so the value stays derived from the old one. Whatever code matches results against REQUEST_CODE_OPEN_URL should follow automatically because it reads the same constant, though I still need to check that nothing hardcodes the old value.

For the test, I use a Robolectric FragmentActivity as the resumed host and call MRNPageRouter.openUrlWithResult with an MRN URL. I then assert that the next activity started for a result carries REQUEST_CODE_OPEN_URL. This pins down both that starting the page no longer fails and that the request code matches.